The news screen loses its content when the system rebuilds it, for example after a configuration change: the columns come back but no longer list the news they had, so the user sees blank tabs. Also, pulling a news list down to refresh while offline starts the spinner and never stops it, so the screen looks stuck. After a rebuild, each news column should again show its own news. An offline pull should end its spinner right away. Tests should pin down both, and neither should break the existing offline load-more retry.

The news fragment is created with `NewsFragment.newInstance()` and hosts its columns as lists inside swipe-refresh layouts. When the activity is recreated, the fragment manager restores the fragments itself and does not go through the path that first set them up. So the columns are probably not told which feed they belong to, or are not asked to load again. That needs a look in the fragment and in whatever builds its columns. The spinner problem probably comes from the refresh handler returning early when there is no network, without calling `setRefreshing(false)`. The same pattern is worth checking on other screens with a swipe layout, such as the "me" page after logout.

To test the rebuild, I host `NewsFragment.newInstance()` in a plain `FragmentActivity` and wait for "城乡居民医保缴费通知". Then I call `recreate()` on the controller and wait for the same text in the new decor view. This holds only if the restored column loads its own feed. For the offline pull, Robolectric cannot easily drive a real drag gesture. A shared helper therefore sets the layout to refreshing and calls its listener directly, which is what a finger pull does. I put this in the base test case so other screens can reuse it.

The offline check fits inside the existing `offlineLoadMoreRetries` test. It runs right after the active network is cleared: take the swipe layout as the list's parent, pull, and assert with `assertFalse` that it is not refreshing. The assertion comes straight after the pull with no looper idling, so the offline branch has to stop the spinner synchronously. The pull may itself show the network toast. I therefore reset `ShadowToast` before the test goes on, so the later wait for "当前网络异常" is met by the load-more failure and not by a leftover toast from the pull.